Dialogs built by DialogTools put their buttons on the wrong sides: the negative text (such as "Cancel") ends up in the positive slot and the positive text in the negative slot. Each label should sit in its matching slot so the layout follows platform conventions.

In the DialogTools helper that takes positiveButtonText and negativeButtonText along with a DialogOnClickListener, the negative text is passed to builder.setPositiveButton and the positive text to builder.setNegativeButton. Each label and its handler stay paired, so a click still runs the intended callback. The wrong part is where the button lands: the AlertDialog places it by slot, and the slot also decides the whichButton value the listener receives. So "OK" appears where "Cancel" belongs, and any code that checks whichButton against the standard button constants sees the swapped value.

The fix is to call setNegativeButton for the negative text and setPositiveButton for the positive text. The handler bodies and the null and blank checks stay as they are. I should still check callers in case any of them swapped their arguments to cover for the bug. A test should build a dialog with two different labels and confirm that the positive label sits on the positive button and that clicking it triggers the positive callback.